The tests for the attendance-file helper assert behaviour that the helper does not own. The file-service test double returns null when the user id is 0, and the test then checks that `getAttFile` returns null for id 0. That only proves the double's special case is passed through. Another assertion checks the end date the double puts on the second version in the list. These checks make the suite brittle and misleading about the helper's contract. The tests should cover only what the helper itself does: pass queries through, check empty input and report a missing date.

Today the `FileService` double inside the test answers `attFileQuery(date, userId, type)` with null when `userId == 0` and otherwise builds a version. The `getAttFile` test relies on that branch: it asserts `assertNull(WTPAttFileHelper.getAttFile(DAY, 0L, null))`. The helper probably just forwards the call, so this assertion tests the double's own rule, not the helper. The same test also asserts that `list.get(1).getBsled()` equals `date(DAY.plusDays(9))`. That value comes from however the double's `version` builds the list entry, so it pins a detail of the fixture rather than a result the helper produces.

I could keep the null case and say it covers null propagation. But nothing in the helper's contract, as the test states it, promises special handling for id 0. Keeping the case would suggest a guarantee that does not exist. So I make the double unconditional, `return version(userId, date, null)`, and drop both assertions. What stays checked is the boId and bsed for the single lookup, plus the order of boIds for the list (`50L, 60L` for ids 5 and 6). That is enough to show the calls are forwarded and their results returned.

In `existBusinessDataWithoutIdsOrDate` I pass a plain `new ArrayList<>()` instead of `Collections.emptyList()`. The empty-input case still has to return an empty result and make no data calls (`calls.isEmpty()`). The case with ids but a null date must still throw `KDBizException` with the message "查询日期不能为空。". This removes the `Collections` import, and dropping `assertNull` removes that static import too. The `DataService` doc comment gets a shorter wording that still says odd ids have data.

Sibling test classes get the same trim: assertions are removed where they pin fixture details or secondary extend-map entries rather than the behaviour under test. Those edits follow the same idea and do not change production code. After the edit, the test should still check exact boIds and bsed, forwarding order, skipping empty input and the exact missing-date message.